The test classes for the app's user jobs label their Javadoc with job numbers such as J24–J28 for purchases, J1–J9 for the shelf and J14–J19 for accounts. Those numbers refer to a list that lives outside the code. A reader of the tests cannot look them up, and they go stale as soon as that list is reordered or renumbered. The class and method comments should describe what each test covers in plain words, with no job codes, so the documentation makes sense on its own.

In the purchase test class, the class Javadoc reads "Purchases (J24-J28): …". Each test method's comment then starts with its own code: J24 for the account panel, J25 for the Google Play subscription, J26 for the bundle link, J27 for the coupon link and J28 for the scanned card. The same habit runs through the other job test classes. The shelf class says "jobs J1-J9", the book class says "Jobs J10-J13", the children class starts with "J20:", and the account class mentions "J14-J19" and "J21-J23". The text after each code already says what the test does, so the codes add nothing a reader can use and tie the tests to a numbering that may drift.

Renaming the codes to something else, such as a scheme inside the code, would keep the same coupling. Adding a mapping table somewhere would be one more thing to keep in sync. The plain description is enough, so I simply drop the prefix. Where a sentence loses its subject by doing so, I rephrase it. "J24: the panel lists…" becomes "The account panel lists…", because "the panel" only made sense next to the code. For the other methods, I drop the code and capitalise what is left. In the account class, one parenthetical range sits before a comma and the other before the full stop, so I remove them and close up the punctuation. The shelf class comment becomes "The shelf through GridViewActivity…", and the book class becomes "From the shelf: …".

This is a comment-only change across these test classes. Method names, annotations such as the Config qualifiers and shadows, and the test bodies stay as they are. No test should behave differently, and running the suite only confirms that nothing else was touched. Afterwards I should search the test sources for any leftover "J" followed by digits in comments, including any other job test classes I haven't touched, so that none is missed. I should also check whether any document refers to tests by these codes and probably needs its own update.